The cluster correlations written to correlation_vector come out systematically too small in magnitude, so they are not true Pearson coefficients and a perfectly correlated pair cannot reach ±1. They should be the proper Pearson r over customers' group spend, so downstream consumers can trust them.

Inside the correlation loop, the query takes the cross-product sum across customers minus the product of the two spend totals divided by v_count. That is the sum of cross-deviations. It then divides by v_count times w1.sd times w2.sd. The covariance is therefore normalised by n. The sd values from the cluster summary are probably sample standard deviations, normalised by n−1; that still needs a look. The mismatch shrinks every coefficient by (n−1)/n. With 10 customers the expected values differ by a factor of exactly 0.9, which supports this.

I could switch the summary to population standard deviation instead. But sd may be read elsewhere, so I will only change the denominator to (v_count-1) to match it. With v_count of 1 the denominator becomes zero. A sample sd should already be null or zero there, so I still need to check how that case behaves. The test expectations need to be recomputed as Pearson r over the 10 customers' group spend, with 0 where a customer bought nothing of a group. The check should keep the 1e-12 tolerance on the first and third pairs.